The login picker adapter still gets its strings and drawables through the old LCMResource helper from com.sydelix.lcm.base.utils. The login UI around it now uses the LCX SDK's resource lookup. The picker should look up its icons, backgrounds and names through the same SDK resources so the login screens keep working without the old base utilities.

Today LoginPickerAdapter keeps a final LCMResource field, created with LCMResource.getInstance(mContext) in the constructor. It uses that field to build each row by resource name from a LoginTypeBean. The sibling login classes, AgreementController, EntryLoginDialog, LoginPagerAdapter and the popup, are moving to com.obtarel.lcx.sdk.common.LCXResources. LCXResources offers the same getInstance(context) entry point and, in those files, the same getId and getString calls. So this adapter is left as the last holdout on the old helper. I'll swap the import, the field type and the getInstance call, and update the header comment so it names LCXResources.

Nothing else in the adapter should need to change. The defensive copy of loginTypes stays as it is, including the empty-list fallback for null. I still need to check that every lookup method the row-building code calls, such as drawable and color lookups, exists on LCXResources with the same signature. I also need to check that resource names resolve the same way there. A quick test should inflate the adapter with a couple of beans and confirm each row shows the expected text and icon. It should also confirm a null list gives a count of zero.